In the shop follow/fans screen, a refresh that returns an empty first page shows the empty view, but rows from the earlier load can stay on screen. On an empty first page, the list should end up cleared and show only the empty view.

Both observers in ShopFollow2Fragment, the follow-list one and the fans-list one from shopModel.getFansList, handle page == 1 the same way. A non-empty result goes to adapter.setNewData, which replaces the rows. An empty result only calls adapter.setEmptyView(getEmptyView()) and never touches the adapter's data. So when a page-1 reload, such as a pull-to-refresh after the user unfollows the last shop, comes back empty, the old items stay in the adapter. With the usual base-adapter behaviour, the empty view probably only shows when the data list is empty, so the stale rows win.

The fix is to call setNewData(it) with the empty list before setting the empty view, in both branches. That keeps the data state consistent with the non-empty path instead of reaching into the adapter to clear it another way. Later pages still only append, so an empty later page changes nothing. A test should load a non-empty first page, then deliver an empty page-1 result, and check that the adapter holds zero items and the empty view is shown. This should be checked for both the follow and fans lists.